The model class for a language of the sample database is called `Example`, even though its own doc comment says it is "a language of the sample database." That name confuses anyone reading code that builds tabs, orders languages or saves the user's selection. `AppPrefs.getExamples()` returns languages, and loops such as `for (Example language : ...)` contradict themselves. The class and every place that uses it should be named after what it is, a language, and so should the accessor that returns the user-ordered list. Behaviour must stay exactly the same: the same tab order and filtering, and the same saved preferences.

Today the tab-building method in `FileUtils` asks `AppPrefs.getExamples()` for the languages in the user's saved order and also fetches the offline language ids. It keeps a language only if its id is among the offline ids and it is either `ready` or has a `samplesCount` above 150. It stops adding once `tab_count` is reached and falls back to the first language when nothing qualifies. Each tab is tagged with the id as text, and the icon name is derived from the language name. All of this reads as if it deals with examples, and the comments repeat the wrong word, so the method looks like it filters sample snippets.

The cause is only the name of the model class, `Example`, in `app.sample.view.model`. Its fields (id, name, ready, samplesCount, freeCount, page, repository) and its doc comment describe a language. `ExampleRepository` already keeps a `languages` list, `DataManager.getLanguages()` already exists, and callers already name their variables `language`. So I rename the class to `Language`, together with its constructor and file, and rename `AppPrefs.getExamples()` to `getLanguages()` so it matches `DataManager.getLanguages()` and `saveLanguages`. I could keep `Example` and just rename variables, but the type would still mislead. A type alias or deprecated shim isn't worth it in an app module with no outside consumers.

Other code has to follow in the same step, or the build breaks. That covers the imports and generics in `ExampleRepository`, `DataManager`, `AppPrefs` (including its comparator and the fallback loop in the offline-languages method), `LangSelectFragment`'s list, view holder and binding, and the `AboutScreenTest` that constructs one directly. In `FileUtils` I rename the loop variables, `allExamples`, and the comments, keeping the logic identical. The existing comment "For example, 'Objective-C' becomes..." uses the word in its ordinary sense, so I leave it. `ExampleRepository` keeps its name because it is a repository of sample content, not of languages. Any remaining references, such as Kotlin callers or reflection, probably need a project-wide search.

There are a few edge cases to keep. The 150 threshold, the `<=` width check for the tab count, the `break` that prevents duplicates, and the `get(0)` fallback that still throws on an empty list all stay the same. The preference key "languagesOrder" stays the same too, so saved orders survive the rename.

For tests, the existing about-screen test should keep passing with only the type and method renamed. It should still show that dragging reorders the list, that `getOfflineLanguages()` returns `[2, 9]`, and that the first entry of `AppPrefs.getLanguages()` is "Java". Beyond that, I only need a successful compile across all modules.